ResultMapper is hard to read and maintain. Many of its branches go through types and members whose names say nothing: a helper called `R0`, JSON builder fields `a`, `b` and `c`, a pair's `a` and `b`, an element registration method named `a`, and unclear packages such as `D4`, `U4` and `G4`. Several branches also still expect older model classes instead of the current download, SFTP entry, host list, recent entry and startup-command types. The mapper should use the real model types and plain library calls, so each branch says what it does and still returns exactly the same results.

ResultMapper is one Function1 that switches on a kind index. Some branches build string keys: "active-" or "terminal-" plus a download id, "recent-" with a host id and either a command id or "default", a host id, and "host:command|recordedAt". Other branches configure a JSON builder, register the five JSON element kinds on a serial descriptor, URL-encode a name/value pair, or pick a dispatcher out of a coroutine context element. Each branch is simple. The trouble is that it reaches its data through names nobody can check. `$this$Json.c = true` says nothing, and a comment that explains behavior "when R0 holds" is no help either.

The cause is that the file is bound to the wrong types. The download, host-list, recent-entry and startup-command classes now live under ai.mainfunc.terminal, and StartupCommand is a Kotlin data class. So from Java I have to use getters such as getId(), getItem(), getHost() and getCommand(), not fields. The recent entry also reaches the host id through its item's host, not through an `entry.hostId` chain. Branches 2 and 12 should take an SFTP client entry and return its path. Branch 14 should test a CoroutineContext.Element against CoroutineDispatcher. Branch 9 should hand back a fresh unlocked Mutex.

For JSON configuration I have to read the current assignments carefully so the mapping is right. Branch 3 sets c to true and both a and b to false. It matches ignoreUnknownKeys true with encodeDefaults and explicitNulls false. Branch 17 becomes ignoreUnknownKeys and encodeDefaults true with explicitNulls false. Branch 18 only turns on ignoreUnknownKeys and turns off explicitNulls. Branches 23 to 26 and the default branch only turn on ignoreUnknownKeys, and the comment should say that by name. I am using the library's setters because the Kotlin properties show up to Java as accessors. I could add public fields to a local builder, but then the configuration would never reach the real Json instance. The descriptor branch has the same constraint. Kotlin's `element` has default arguments that Java cannot use, so I pass an empty annotation list and isOptional false explicitly. I wrap each provider in the deferred descriptor and keep the calls in the same order. The comment points out that element indexes follow that order.

Edge cases to keep exact: in branch 11 a blank string, including the empty string, becomes two spaces when shorter than 2 and is returned unchanged otherwise. A non-blank string gets two spaces prepended. That only holds if the old predicate really meant "is blank", so I should confirm it against its callers. In branch 27, a null or blank command id leaves the host id untouched. In branch 4, a null command and a command with a null id both give "default". In branch 14, null or any non-dispatcher element gives null and never throws. In branch 22, only the value is URL-encoded and the name goes in raw.

Other places need to move the same way. Sibling lambda classes that configure JsonBuilder by field, such as DrabeRelLambda, should switch to the setters, and any field access on CloudCommandNote ids should be checked too. The imports have to be cleaned up so the file depends on kotlin.Pair, kotlin.text.StringsKt, CollectionsKt and the kotlinx serialization packages. I still need to check that ProviderFactory kinds 5 to 9 return the descriptors that match the names registered next to them.

Tests should pin the exact outputs: "active-7" and "terminal-7" for id 7, "recent-h1-default" for a missing command, "h1:c2|5" for branch 27, and "q=a+b" for ("q", "a b"). They should also cover the blank-string cases in branch 11 and a null result from branch 14 for a non-dispatcher element. For the JSON branches, a test should build the Json instance and check that unknown keys are ignored and that defaults and explicit nulls behave as configured. The descriptor test should check that element names appear at indexes 0 to 4 in the registered order.